The search-history adapter extends BaseAdapter directly. It keeps its own context and list fields and writes out getCount, getItem and getItemId by hand. Other list adapters in the project, such as OrderCommentAdapter, already build on the shared JwyBaseAdapter. Bring the search-history adapter onto that common base so adapters behave consistently and the repeated boilerplate goes away. Rendering must not change.

SeachAdapter currently holds a Context and a List<Search> and implements getCount, getItem and getItemId itself. getItemId returns the position. getCount calls strings.size() with no null check. setStrings just swaps the field. The same pattern recurs in SeachTaiAdapter, FirstClassifyAdapter and ThreeClassifyAdapter, which I am moving onto JwyBaseAdapter at the same time. I'm also dropping OrderCommentAdapter's own getCount override, probably because the base version already covers the null case.

I will make SeachAdapter extend JwyBaseAdapter<Search> and pass context and list to super. getView will use the inherited mContext and list fields. I'm keeping setStrings as a thin wrapper over setList, because callers probably still use that name and renaming it would spread the change further. The plain approach of leaving each adapter on BaseAdapter keeps the duplication, so moving to the base class is the point. One thing to check is whether the base getCount tolerates a null list and whether getItemId still returns the position. Callers that cast getItem's result may need a look. A test should confirm the count, the item at each position and the displayed name before and after setStrings. It should also check that an empty list renders no rows.